Several fragments and a dialog each have a helper that reads the screen's display metrics. The helpers do the same job but carry arbitrary numbered names: getDisplayMetrics2, 3, 4, 6, 7 and 9. The numbers carry no meaning and make the code harder to read and search. Each helper should have the same plain name, with no change in behaviour.

In CollageFragment, getDisplayMetrics3 casts the context to AppCompatActivity and fills a DisplayMetrics from the default display. The canvas-size method calls it before resolving the action bar attribute. Other classes hold near-identical helpers with different numeric suffixes: CascadeEditorFragment, TextImageDialog, PhotoTextFragment, ImageEditFragment and PipFragment. The suffixes look like a way to keep names apart, but each helper is a member of its own class, so there is no clash. I rename each one to getDisplayMetrics and update its single call site in the same class. PipFragment's javadoc names getDisplayMetrics9, so that reference has to change too.

I could pull the helpers into one shared utility. But TextImageDialog's copy is private, and the others differ slightly in how they write the cast, so this pass only renames and leaves the bodies alone. Behaviour stays the same, including the ClassCastException for a context that is not an AppCompatActivity. I still need to search the project for any other caller of the old numbered names, since the public ones might be used elsewhere. A test should check that the computed canvas size for a known screen and action bar height matches what it was before the rename.